When someone publishes a picture or video feed, the server never receives the files. It only gets the feed's content, which holds paths on the phone. The point the server then shows on the map has no usable picture for anyone. Pictures, and a video with its cover, should reach the server with the feed, so that the published point serves the same image the user picked. The send result should also always find the map already holding the feed it refers to, so that the marker updates reliably.

Today the publish screen hands its feed back as a result, and the send to the server starts around that moment. The test for this screen relies on that: it publishes, then waits for the broadcast with no further step. `SendFeedUtils` sends `rid`, `iid` and the feed's content. For a picture feed (type 2) that content is JSON of `FeedContentImage` whose images are local paths such as a file under the phone's pictures folder. Nothing reads those files, so the server stores a path it cannot open. There is also a timing problem. If the send starts before the map fragment has taken the returned feed, the result broadcast can come before the map has a marker to update.

For the files, I'll have `SendFeedUtils` read each one and add it as a Base64 string (`NO_WRAP`): `image0`, `image1`, … for pictures, and `video` plus an optional `videoImage` for type 3. I considered a multipart upload, but the existing `ApiParam` is key/value and the request path is built around it, so string params fit without a new request type. If any file cannot be read, the `IOException` goes to `onFailure`, so the feed is kept locally as failed, the same as a refusal. A video without a cover simply skips `videoImage`.

For the timing, the send moves out of the publish screen. `IndexActivity.onActivityResult` calls super first, so the fragment that asked gets the feed. Only after that does it call `sendFeed` on the feed parsed from `feed_string`. This means the publish activity probably has to stop sending on its own, and that code still needs a look.

This test file changes as a result. Publishing alone no longer sends, so the refusal test calls `sendFeed` itself on the returned feed, and it is renamed `refusedFeedIsKeptAsFailed`. The picture test here used a fake path, which would now fail to read. I'm dropping it from this file. Its check moves into the map fragment test, which writes a real PNG to the cache dir, publishes it, and waits for the server's id. It then closes the publish view and checks that the image URL of the server's marker returns exactly the bytes that were written. The unreachable-host half of the old failure test also goes from this file. Since publishing here no longer sends, that setup no longer exercises a send. The imports for `Url`, `FeedContentImage` and the URL/stream classes go with these tests.